On the fan-subsidy map, the user card pager is not wired to the map the way the shop pager is. The map page hands over nearby users as a keyed set together with the server reply they came from. The pager has no way to take them in that form, show them as cards and get their markers drawn. Tapping a user's marker does not bring up that user's card. The pager also reads a marker's id through a call that does not fit the marker API used on the map page. Users and shops should behave the same: markers and cards stay in step.

Right now the user pager only takes a plain list through setUserDatas. It never asks anyone to put markers on the map. When it needs the current user's id, in both the success and the failure branch of the card request, it calls mapMarker.a() on the UserData's marker. That name is unclear, and it does not match the Marker type the map page now works with, which offers getTitle(). The surrounding comment says the id is the marker's id and is looked up through the callback. So the title probably carries the user key. I'll switch both lookups to getTitle() and leave the contains/getUserDataById logic as it is.

For the new entry point I'm following what the shop pager is getting. It takes the reply bean plus a HashMap keyed by id, copies the values into an ArrayList, feeds that to the existing setUserDatas, and then asks the callback to show markers for exactly that list. I could have made the map page build the list and draw markers itself. Going through the pager keeps the pages and the markers built from the same list in one place, and keeps the two pagers symmetric. The bean goes unused for now. It can be null when the map re-sends the users it already holds, so I must not dereference it. The method is synchronized like setShopDatas, and it checks callback for null before calling showMarkers. The list order comes from HashMap iteration, so it is not stable between calls. Pages are indexed modulo the list size, so an empty map is worth a look in setUserDatas and in the existing getCurrentItem() % userDatas.size() paths.

For marker taps, the map page moves the camera and then tells the pager. I only act when the marker is non-null, its getObject() is a MyMapMarker, and that marker's getData() is a UserData. In that case I call the existing showCurData. A shop marker or a bare marker is ignored. The AMap parameter is unused for now, but it keeps the signature matching what the map page passes.

Other pieces have to line up. The pager callback interface gains showMarkers(List<UserData>), so whatever implements it on the map page needs an implementation that actually adds the markers. MyMapMarker is getting a data field with getData/setData. The code that creates user markers must call setData and attach the MyMapMarker as the Marker's object, otherwise the tap handler never finds a UserData. I still need to check where markers are built. I also need to check that the title is really set to the user key, so getTitle() returns what contains() expects.

A test should check several things. Handing over a map of several users gives the pager that many pages, and showMarkers is called once with the same list. A null bean and a null callback do not throw. Tapping a user marker makes that user the current card, while a shop marker, a marker with no object, and a null marker change nothing. In both request branches, the id taken from getTitle() resolves through the callback to the right local user.